The app-widget tip dialog no longer compiles against the current shared code. Its widget helper has moved to a different package under a new name, and the base dialog class now exposes its dialog under a different field name. The dialog needs to keep working: it must size its window on start and pin the widget when the user taps add.

In onStart, AppWidgetTipDialog calls super.onStart and fixedRatio, reads the inherited currentDialog field, and adjusts the window when both the dialog and its window are non-null. The add handler sends the analytics event, calls fixedCount, asks AppWidgetHelper.requestPinWidget with the context, then dismisses. Both references now point at things that have probably been renamed elsewhere. BaseDialogFragment seems to hold the dialog in a field called dialog, and the pin request probably lives on ScanAppWidget in the scanner.identify.main.module.main.widget package. I will point the field read, the import and the call at those names, write this.dialog so the local variable does not shadow it, and update the Javadoc that names the field. The null checks and the call order stay as they are.

Two things still need a check. ScanAppWidget must offer a static requestPinWidget that takes a possibly null Context, and any other callers of the old helper or field must be updated too. A test should confirm that the add action still triggers the pin request and then dismisses the dialog, and that onStart does nothing when the dialog or its window is null.